Status pictures never load in the status picture viewer. The adapter hands Glide the picture's mime type as if it were an address. Long-press save gets that same wrong value. Each status picture should load from its real URL, and saving should use that URL too.

Right now StatusPictureAdapter passes status.getMimeType() to Glide's load() and to showSaveMenu(). The status objects are UploadFile instances. That class is a leftover upload-file record with path, name, mimeType and a long size. A mime type like an image type string is not something Glide can fetch, so the request probably fails and the listener takes its failure path. Saving gets a string it cannot download.

I'm reshaping UploadFile to describe what a status picture actually is: ref, userId, url and time, with getUrl() and getTime(). I'm not reusing path or mimeType under the old names to carry a URL, because that would keep the confusion alive. Because the getters change, every place that builds or reads UploadFile probably needs a look. That includes the code that fills the status list from the backend and anything that used getSize(). Constructor argument order matters, since ref, userId and url are all Strings and are easy to swap silently. A test should check that the adapter hands Glide and the save menu the URL passed into the constructor.